The shared common helper class is called `h`, and its overloaded methods are called `a`, `b` and `g`. Because of this, calls in the SDK info classes are unreadable. Users need a descriptively named class with self-explanatory methods. Call sites like InputInfo's disabled-value check should then read clearly without anyone changing behaviour.

In InputInfo's serialization, when the input is disabled and its value matches the base info's value, the method writes just "N". The equality check goes through `h.a(info.getValue(), this.value)`. Nothing at the call site tells a reader that `h.a` is a null-tolerant comparison. That is worse because `h.a` is overloaded: elsewhere it also strips a trailing character from a buffer and validates dash arrays. The helper class itself is being renamed to `Util`, with intention-revealing methods such as `compare`, `isEmpty`, `stripTrailing`, `toInt`, `list`, `checkDash` and `writeDash2`. Every caller has to follow, so in this file I switch the import and call `Util.compare`.

The rest of InputInfo imports `com.melsanex.common.util.aa`, which is a different package, so I leave it alone. BarInfo, IndicatorInfo and SettingsDependency get the same mechanical rename. Other callers probably still need a look. A test should pin that a disabled input whose value equals the base value still serializes as "N".